Loading the paired Bluetooth devices runs in a background coroutine, but it sets the "Selected device" label and shows the "Allow Bluetooth access or reopen app" toast from that thread. Android expects view and toast work on the main thread, so this can crash or misbehave. The label should also show the address of the device that is actually selected.

loadPairedDevices is a suspend function. It probably runs off the main thread, because its branch for a missing adapter already switches to the main thread with a comment saying the toast must be shown there. The rest of the function does not follow that rule. After it walks the paired devices, it writes textSelecteddevice?.text directly. The SecurityException handler calls Toast.makeText directly as well. The label text also comes from selectedDeviceAddress, which may not match selectedDevice. It is probably set on a different path, and I would still check where.

I will wrap the label update and the toast in withContext(Dispatchers.Main), the same pattern the function already uses elsewhere. The device enumeration stays in the background. Posting through a Handler would also work, but it would be inconsistent with the existing code. Running the whole function on the main thread is not wanted either. The label will read selectedDevice!!.address inside the block, and the non-null check sits right beside it. The println of selectedDeviceAddress can stay for now. The null case keeps "No device found".

Tests under Robolectric should check two things after idling the main looper. First, the label text. Second, that a denied Bluetooth permission produces the toast, which ShadowToast can confirm.